The welcome walkthrough logs "Sheet: Welcome" page events unreliably: an event fires during screen setup and programmatic page moves can also be reported as user swipes, which skews the analytics. The welcome logo animation also loops forever when it should play once.

Right now, the setup path schedules the Welcome screen reminder and then logs "Sheet: Welcome" with "Page Number" set to currentPageIndex + 1. The page-change method can also move the pager itself by setting viewPager.currentItem when movePager is true. I expect that assignment makes ViewPager call onPageSelected back on this listener, so a move the code starts gets handled, and probably tracked, as if the user had swiped. I am dropping the setup-time event. Around the programmatic currentItem assignment I am raising the pageSelectionIgnored guard and clearing it right after. I still need to check that pageSelectionIgnored is declared and that onPageSelected returns early while it is set. Otherwise the guard does nothing. I also need to check that the first page still gets logged from wherever page tracking now lives.

The guard only helps if the pager delivers onPageSelected synchronously during the assignment. It clears straight afterwards, so a late callback would slip through, and that is worth confirming. The adapter check and the currentPageIndex update stay where they are, which keeps the existing ordering comment true. For the logo, I am switching loop(true) to loop(false) so the animation plays once and stops. A test should pin down that a programmatic page move logs no extra event, that a real swipe logs exactly one with the 1-based page number, and that the animation does not repeat.